When the user opens the QR screen for adding a local playlist from another device, the app only picks a LAN address and passes it on as a generic event. The screen gets no clear outcome: a URL to show, an error message, or a signal to close. The screen should show one of these reliably, so users can load sources from a phone or computer.

Right now, action case 6 takes `activity.webServer`, which is a `LocalWebServer`. It calls `selectLanAddress(true)` and forwards the `LanAddress` to `activeController.dispatchEvent`. If the server is null, it calls `Checks.fail("Required value was null.")`. If `activeController` is null, it calls `throwUninitialized`. That address is not really what the QR screen needs. The screen needs to know whether the server came up and at what page URL, or why it failed. I'm replacing the field with `localSourceWebServer`, a `StreamSourceManager`, and calling `startServer(true)`. That returns a `ServerStatus`: READY with a URL, ERROR with a message, or HIDDEN when there is neither. I pass it to a dedicated `showWebQrState`, so the controller renders the state directly instead of interpreting an event.

The null-server and uninitialized-controller paths stay the same. `MainActivity` and `LivePlaybackController` need the new field and method. Other callers of `webServer`/`dispatchEvent` probably need a look. A test should check that each of the three statuses reaches `showWebQrState` unchanged.